The upsell screen's presentation layer no longer lines up with the domain results and UI it sits between. The view state still uses names from an older "continue" flow. The reducer assumes a basket is always present on new packaging and new variant selections, and treats the product image URL and variant description as optional. These assumptions no longer match what the domain delivers. The view state should use names that describe the CTA button, its loading state, the update-error banner and the price disclaimer. The reducer's nullability should match the results it consumes, so the module compiles and reads clearly.

Today `UpsellReducer` maps each `Result` onto `ViewState` using fields named `continueStatus`, `isContinueLoading`, `isError` and `quantityDisclaimer`. Those names come from an earlier shape of the screen. The bottom action is now a CTA, and the error flag is specifically about failing to update a line item's variant. `isError` is too generic a name for that, because it invites confusion with the general `Result.Error` branch, which simply returns `previousViewState`. The disclaimer is shown when `selectedQuantity > 1`, but what it qualifies is the price, so a quantity-centred name is misleading. I am renaming these to `ctaIntention`, `isCtaLoading`, `displayUpdateLineItemVariantError` and `priceDisclaimer` on the view state and updating every `copy` call here to match.

The second problem is nullability drift against the domain. `Result.SelectPackaging.NewPackaging` and `Result.SelectVariant.NewVariant` now carry a `Basket?`, so the local `val basket: Basket` declarations no longer type-check. `Result.Success` now guarantees `imageUrl` and `selectedVariantDescription`, so declaring them as `String?` here throws away information and forces needless null handling downstream. I am following the domain types rather than fighting them. That means making the basket locals nullable and tightening the two `Success` locals to non-null `String`.

I could instead coerce the basket at the top of each branch, with a `!!` or an early return to `previousViewState`. I don't want to do that. The `NewPackaging` branch already carries a comment warning that a `!!` throws when no variant is selected, and adding a second hidden crash path is the wrong direction. Silently dropping the result would also lose the intention update the user just triggered. Instead I am widening `reducePackaging` and `reduceSelectPackagingIntention` to accept `Basket?` and letting the null travel to wherever the basket is actually read. The tracker dereferences `basket.identifier.id` and calls `getTotalQuantity()`, so I still need to check how the intention's tracking payload is built when the basket is null. It probably needs to tolerate absence or be filled in later. I also need to check the variant-side helper that receives `basket` in the `NewVariant` branch.

Most branches keep their behaviour. `UpdateLineItemOptions.Loading` still sets the loading flag true and clears the error flag, so a retry hides an earlier failure. `UpdateLineItemOptions.Success` only clears loading. `UpdateLineItemOptions.Error` still clears both `isLoading` and the CTA loading flag and raises the error flag. `SamePackaging` still produces `Intention.Continue.KeepLineItemOptions` with the result's tracking data. `Success` still builds one shared `trackingData` and uses it for the initial CTA intention. Quantity exactly 1 still yields a null disclaimer, and only quantities above 1 fetch `upsell_quantity_disclaimer`.

The renames ripple outward. Everything reading the old fields has to move to the new ones: the `ViewState` class itself and the composables that render the CTA, the error notification and the disclaimer. Composable call sites and tracker event fields are being renamed alongside this, so I need to keep those consistent. Any existing reducer tests that assert on the old property names will need updating. Any code that null-checked `imageUrl` or `selectedVariantDescription` can drop those checks.

Tests should pin down the renamed transitions. `Loading` should give `isCtaLoading` true and `displayUpdateLineItemVariantError` false. `Error` should give `isLoading`, `isCtaLoading` false and the error flag true. `Success` should set the CTA loading flag false and leave the error flag untouched. `SamePackaging` should set `ctaIntention` to `KeepLineItemOptions`. `Success` should set `priceDisclaimer` only when quantity is greater than 1. I also want cases for `NewPackaging` and `NewVariant` with a null basket, so that the reducer produces an updated `ctaIntention` rather than crashing.